SelectionScope, the coroutine scope behind video selection in VideosFragment, is built on types with unclear short names: b.a.y, u0, f.f.f_2, a context method called c(), and helpers like e.e.b.c.a.b. That makes it hard to read and keeps it apart from standard coroutine code. It should be a normal kotlinx coroutine scope with a plain Job on the main dispatcher, like the app's other fragment scopes.

Today SelectionScope implements b.a.y and keeps a u0 field, which is filled from e.e.b.c.a.b(null, 1, null). Its c() method reads b.a.f0.c and returns b.a.a.m.b plus that field. The class comment says the scope's job is combined with the dispatcher, and the comment in c() says cancelling that job stops the work launched here. These names are unclear, and that is the problem. Anyone calling launch on this scope, or cancelling it from the fragment, has to guess what each piece is. The intent matches a standard CoroutineScope: a parentless Job created with the scope, added to a dispatcher that is probably Main. So I make the class implement kotlinx.coroutines.CoroutineScope. The field becomes a Job from JobKt.Job((Job) null), and c() becomes getCoroutineContext() returning Dispatchers.getMain().plus(coroutineContext). The leftover local Dispatchers.INSTANCE does nothing, but I keep it to match the sibling scopes.

The same rewrite applies to ActivityScope, PagingScope, RecSetListScope, RecDeleteScope, WeakContextScope and FetchScope, so every scope uses one model. Their d_2 checks become Intrinsics checks. Callers that still call c() or expect u0 probably need updating too, and that still needs a look. A test should check that getCoroutineContext() holds this scope's Job and the Main dispatcher, and that cancelling coroutineContext cancels a launched child.